The app no longer builds because the surah player screen doesn't match how the other screens are set up. Its declaration still passes a view-model type to its Hilt parent, and its navigation-arguments import is wrong for a fragment. It should compile and get its dependencies injected like the other screens.

Today SurahPlayerFragment has a bare @AndroidEntryPoint and extends Hilt_SurahPlayerFragment with two type arguments: the binding and SurahPlayerViewModel. Hilt's generated parent copies the generics of the class it wraps, and the new BaseFragment takes only a ViewBinding type. It declares viewModel as an abstract property instead. So the two-argument form can't line up. Also, when a class extends its Hilt_ parent directly, Hilt needs the base class named in the annotation. I give it @AndroidEntryPoint(BaseFragment::class) and pass only FragmentSurahPlayerBinding. That is the same explicit form SplashFragment, SurahListFragment, RecitersListFragment, MainActivity and the messaging service now use. Going back to extending BaseFragment directly would depend on Hilt's bytecode rewriting, and the rest of the code no longer assumes that.

The navArgs import moves from androidx.navigation to androidx.navigation.fragment, which is the package with the Fragment extension. Because viewModel is abstract in BaseFragment, I still need to check that this fragment overrides it with SurahPlayerViewModel. A test should check that the project compiles, that progressUtil is injected, and that the navigation arguments reach the player.